In the Room DAO implementation classes, the int field that picks which behavior a shared helper class runs (delete or update in the deletion/update adapters, tag list or single integer in the tag query callable) has an odd name with dollar signs in it. That name is hard to read, awkward to type and search for, and gives no sense of what it controls. I'd like this mode field to have a plain, readable name, used the same way in every DAO implementation that has one, with no change to how any query or binding behaves.

In this DAO implementation, DeletionOrUpdateAdapterOfTagsOfData and TagQueries each store an int passed to the constructor in a public final field named $r8$classId. Every method switches on it. In the adapter, 0 means delete: bind puts only the id at position 1, and createQuery returns "DELETE FROM `tagsOfData` WHERE `id` = ?". Any other value means update. In TagQueries, 0 and 1 read the tag list and other values read a single integer. queryTagsList copies the field into a local before switching, and finalize releases the statement for mode 0. Nothing is broken. The problem is only the field name: it is unclear, it clashes with the otherwise readable Java, and the dollar signs get in the way of searching and reading.

I'm going to rename the field to classId and update every read and write of it. A bigger option would be to split each class into one class per mode, or to switch on an enum. I'm not doing that here. It would change the constructor signatures and every place these classes get created. The comments above each field already document the meaning of each value. A rename fixes the readability problem without touching any logic or SQL.

The same field name appears in the other DAO implementations: AlarmDao_Impl, BookMarkDao_Impl, CustomBookMarkDao_Impl and BookMarkFoldersDAO_Impl. They have the same adapters plus BookmarksQuery, DeleteStatements and FolderQueries. I'll rename it there too so the name is consistent. Because the field is public, I still need to search the whole project for any code outside these classes that reads it by the old name, since that code would stop compiling. A test should confirm that behavior is unchanged. For this DAO that means mode 0 of the adapter returns the delete query and binds only the id at index 1, mode 0 of TagQueries returns the tag list, and finalize on mode 0 releases the statement.